The parameters across the utility classes have meaningless names like s, s2 and str. In Logger, getLogger, debug, info and error all take a bare s, so a reader has to study each body to learn whether it is a tag, a key or a message. I want the parameters and locals to say what they hold, so the helpers are easy to read and maintain. Behaviour must stay exactly the same.

In Logger, getLogger(s) looks up a cached Logger by s in the loggers map. If none is cached it creates one and stores it. So s is really the logger's name, which becomes its tag. debug, info and error each check enabled, then send s to Log.d, Log.i or Log.e under the "[OPlatform]" tag, prefixed with the thread name and this.tag. There s is the log message. I'm renaming the parameter to name in getLogger and to message in the three log methods. Nothing else changes: not the control flow, not the format string, not the map handling.

The same cleanup applies to the sibling helpers. ToastUtil gets text, AesCipher gets plainText, encrypted and ch, ResourceIds gets name, PrefsStore gets key, value, username and state, and ConfigFile gets key, value and content. Parameter names are not part of Java call sites, so callers need no edits. Any reflective or annotation-based use of these names would still need a look, though that is probably absent. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that log output text is unchanged is enough.